The measuring complex screen starts violation pickers and camera captures with bare numeric request codes: 113 through 119 for the violation screens, 313 to 315 for the main meter check-value photos, and 413 to 415 for the second meter's photos. The results come back through the host activity, which has to recognise these same numbers. Nothing ties the two sides together, so a typo or a renumbering on either side silently drops a result. Each launch should use the request-code definitions the activity already owns, with no change in behaviour.

The fragment starts activities in about twenty places. Each time it casts `view.getContext()` (or `this.view.getContext()`) to `Activity` and calls `startActivityForResult` with a hard-coded integer. The violation launches pass 113, 114, 115, 116, 117, 118 and 119. These match the `OperationType_ID` extra each one also sends. The photo launches pass 313, 314 and 315 for the D, E and N check values of the main meter, and 413, 414 and 415 for the same values on the second meter. Because the activity is the caller, the result goes to the activity's `onActivityResult`, not to the fragment. That handler has to switch on exactly these numbers.

The trouble is that the same numbers live in two places with no shared definition. If someone renumbers a code in the activity, or mistypes one here, nothing fails to compile. The photo or the chosen violations just never get processed. The host activity, `CreatingActs`, probably already declares named request codes for these cases, since that is where the results are dispatched. Before I rely on them I need to check that each name exists and that its value equals the literal it replaces: `REQUEST_CODE_Violation_Meter` for 113, `_CT_A`, `_CT_B` and `_CT_C` for 114 to 116, `_VT` for 117, `_MCS` for 118, `_MCSN` for 119, and the six check-value photo names for 313 to 315 and 413 to 415. If any value differs, this turns into a behaviour change rather than a cleanup. The handler would then need reviewing along with it.

I am reusing the activity's constants instead of declaring private ones in the fragment. The activity owns the dispatch, so it should own the codes, and one definition on the receiving side is the whole point. Moving to the Activity Result API, or launching from the fragment so results come back to it, would also remove the coupling. But that would change where results land and would touch the activity's handler. It is much bigger than making the existing numbers impossible to drift.

I am deliberately leaving the `OperationType_ID` and `Parent_Reference_ID` extras as literals. So too the `RepositoryHelper.delete` call that filters on operation type 113. Those values are database identifiers for the kind of violation, not request codes. They only happen to share numbers with the violation request codes today. Tying them to the request-code constants would couple two unrelated meanings. The casts and the choice of `view` versus `this.view` at each site also stay as they are. So do the FileProvider authority string and the extra names.

One edge case is that each CT phase has its own code. The A, B and C launches each appear twice, once from the status selection and once from the edit button. Both copies of each must get the same phase constant, or the activity will attribute the violations to the wrong phase. The same care applies to the paired MCS, MCSN, VT and meter launches. For the photo codes, the D, E and N suffixes must line up with the check-value field each block fills. The main-meter and second-meter families also must not be swapped.

A test should pin down that every launch site sends the code the activity's `onActivityResult` handles for that purpose. Concretely, choosing a violating status for each of meter, CT A/B/C, VT, MCS and MCSN should still store violations under the right operation type. Taking each of the six check-value photos should still fill the matching field. A simple assertion that the constants keep their current numeric values would also catch accidental renumbering.